The course player tests never exercise the display formatting for large counts, shown in units of ten thousand (万), or for lesson numbering in Chinese numerals. The seeded data is too small to trigger either on screen. Add coverage so a regression in either format gets caught.

The course player tests drive the screens with seeded data. Its view and comment counts are too small to cross into the 万 format, and its series are too short for lesson numbers past ten. That leaves two formatting paths the user does see with real data completely untested. Inflating the seed just to reach those paths would slow the UI tests and risk disturbing other assertions. So I call the formatters directly in the test class and add the NumberUtils import.

The cases I want to pin down are numHandlingFee(12345, 2, false) giving "1.23万", which fixes the two-decimal behaviour. For toConvtZH I check 15 giving "十五", the teen form without a leading 一, and 110 giving "一百一十", where the tens digit keeps its 一 after the hundreds. I still need to confirm what the boolean flag on numHandlingFee controls.